When the photo validation service answers that a photo is valid but leaves out errorCode, the dialog stays stuck on its progress state and the user never gets the accept button. A valid answer should be accepted whether or not errorCode is present.

In onSuccess, ValidatePhotoDialog reads both "valid" and "errorCode" with getBoolean and getInt inside one try block before it branches. getInt throws when the key is absent, so a response with valid true but no errorCode lands in the catch. The existing comment says the progress state then stays on screen. The errorCode only means something for an invalid photo, so that strictness blocks the valid path for no reason.

I'll switch to optInt, which gives 0 for a missing key, and rewrite the comment to say so. That is narrower than restructuring the code to read errorCode only in the invalid branch, and it keeps the single try. Edge case: an invalid response without errorCode now gets 0. I still need to check what the invalid branch does with 0. A missing "valid" still throws, and that is correct. Tests should cover valid with no errorCode, valid with errorCode, and invalid with and without it.